The library test suite renders the main library screens, the playlist detail screen, history and the song-options sheet, but it never draws the "add to playlist" sheet or the playlist import dialog. A break in either surface could go unnoticed until a user opens it. Both should be rendered in the same test, with their real dependencies, so their layouts are covered like the rest of the library.

The render test in LibraryTest already builds a list of screens through its render helper. It passes topWindow = true for SongActionBottomSheet, probably because a bottom sheet draws in its own window rather than in the activity's content. AddToPlaylistSheet and PlaylistImportDialog are the two playlist surfaces still missing from that list. The sheet lives in a separate window and the dialog probably does too, so both should use topWindow = true as well.

For the sheet I can reuse the first track and the library the test already holds. It also wants a coroutine scope, and a CoroutineScope on Dispatchers.Main is enough, since the test only renders it and never waits on scope work. The dialog takes repo, library and deps.okHttpClient with no-op callbacks. That client now applies the outside-host interceptor on every request, so if the dialog fetches anything it should go to the test server. I still need to add the two imports, and probably CoroutineScope and Dispatchers if the file lacks them. The test should pin down that both surfaces draw without crashing next to the existing screens.